When a track fails to load, the player gets stuck. Observers are told about the failure and then, a second later, that the player is free, but the next attempt to prepare a track does not load the new source. Stopping playback also schedules the player's release on a background thread, which the player does not allow. After an error, the next prepare should start loading normally, and stop should release the player cleanly.

In `onPlayerError`, the status is set to `FAIL_PREPARED` and observers are notified. A coroutine then tells observers `FREE` after one second. The field itself, though, stays `FAIL_PREPARED`, so anything that reads the internal status keeps seeing a failed player. That probably includes `prepare()`, which should only load a new source from a free state, and `playerStatus`. I will set `auxMediaPlayerStatus` to `FREE` right after notifying `FAIL_PREPARED`. Observers still see the same two notifications in the same order, but the player is usable at once and does not wait for the delayed coroutine. One edge case needs a look. If a new prepare starts within that second, the late `FREE` notification can reach observers after `LOADING`.

In `stop()`, `releasePlayer()` runs 500 ms later inside a plain `GlobalScope.launch`. That uses the default background dispatcher. ExoPlayer must be called on the thread it was built on, which here is the main thread. So I will launch that coroutine on `Dispatchers.Main` and keep the delay as it is.

Tests should check three things. After an error, `prepare()` loads the new media. Observers still receive `FAIL_PREPARED` and then `FREE`. The release after `stop()` runs on the main looper.